When a user denies location, storage or notification access on the permission screen, the app asks again for the same permission, with its explanation, every time. After the user picks "don't ask again", the system no longer shows the prompt. The screen still keeps asking, with nothing the user can see or act on. Denials should only lead to a new request while the system still offers the prompt. After a permanent denial the screen should stop asking and stay where it is. It must still never move on to login without the permission.

Today onRequestPermissionsResult handles request codes 0, 2 and 3 for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Each one has a plain else branch that calls solicitarPermiso again with the explanation text. An empty grantResults counts as a denial too. The else branch runs whatever kind of denial it was. Once the user has permanently denied, the system answers the new request with an immediate denial and no dialog. So we go round the loop again, with the explanation shown over and over, or the screen simply stuck.

The fix I want is to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. That is the system's own signal that a new prompt can still appear. When it returns false after a denial, I do nothing. The activity stays open and the user does not get to login, which keeps the existing rule. I'm not sending the user to app settings or finishing the activity here. That would be a new flow, and the task is only to stop the loop. The top comment on the method needs to say the denial path is now conditional.

The tests have to follow. Robolectric's shadow package manager reports no rationale by default. So the existing "deny then grant" tests need to turn rationale on for the permission, deny, tap the positive button of the latest AlertDialog, and idle the main looper before granting. A new test should cover the permanent case: grant location, deny notifications with no rationale, then check that no activity has been started and the activity is not finishing.